Tab icons whose SVGA animation comes from a local file do not show the right frame for the selected or unselected state. The URL and asset paths work. File-loaded icons should honour stepToPercentage just like the other sources, so every tab icon renders consistently.

In the file-loading branch of AppTabLayout, the SVGAParser completion callback wraps the parsed SVGAVideoEntity in a VideoEntityDrawable and passes it to setImageDrawable. The URL and asset paths call setVideoItem instead. Right after that, the same callback calls stepToPercentage(100.0, keepState) when index equals currentIndex, and does something else in the else branch. stepToPercentage and stepToFrame work on the view's own video item. When only a drawable is set, the view probably has no item to step, or it steps a stale one, so the selected or unselected frame never appears for file-loaded icons.

The fix is to call setVideoItem(svgaVideoEntity) here as well, so all three sources behave the same. Keeping the drawable and also setting the item would be redundant and could diverge. Once the drawable goes, the VideoEntityDrawable import is unused and should be dropped. A test should load an icon from a file and check that the selected tab ends on its last frame, that unselected tabs end on their resting frame, and that switching tabs updates both.